The popup positioning lambda has a local variable that shares its exact name with its type, `AlignedPositionProvider`. That makes every field access look like a static access and is confusing to read and review. It also declares a local that is never used. The code should be tidied so it reads clearly, with no change in how the popup position is computed.

In the position lambda, the provider is cast to `AlignedPositionProvider` and stored in a local also named `AlignedPositionProvider`. Later reads of `sizeSource`, `lastSize` and `alignment` therefore look like static field accesses on the class, which they are not. I'm renaming the local to `alignedProvider` in lower camel case and updating each use: the `sizeSource.get()` call, the fallback read of `lastSize` when `com.bumptech.glide.c_2.U` rejects the fresh size, the write-back of `lastSize`, and the `alignment.ordinal()` switch. The cast itself stays, so a non-aligned provider still throws ClassCastException, as the comment says.

There is also `int zero = S0.i_2.c;`, which is assigned and then never read in what follows. I'm dropping it. Reading a static field could in principle trigger class initialization of `S0.i_2`. It is probably already loaded elsewhere, but that is worth a quick check. Nothing outside this method needs to change, because the names are all local. Existing tests on popup placement should still pass unchanged: anchor offset, the alignment ordinals 0, 1 and 2 (2 giving half the window width), and the lastSize fallback.